The block adapters and helpers each import the theme helpers `getThemeAttributeResourceId` and `isLandscape` as loose top-level functions from app.ui2. Callers should instead reach them through the existing ThemeUtils object, alongside the attribute cache. Then adapter code has one consistent entry point for theme lookups.

Today DeferredTask loads the frame page image with a placeholder resolved by calling the top-level `getThemeAttributeResourceId` directly. SportSummaryAdapter, SportsHighlightAdapter and ProductImageLoader do the same. BlockAdapterFactory, ProductBlockController and BigRowAdapter call the `isLandscape()` extension. Yet ThemeUtils already exists as the object adapters read the attribute cache from. I want ThemeUtils to carry the theme helpers too, so there is one place to call.

I'll give ThemeUtils thin forwarding functions. `getThemeAttributeResourceId` delegates to the app.ui2 top-level function by its fully qualified name, so it doesn't resolve to itself. `isLandscape(context)` calls `context.isLandscape()`. I'm keeping the top-level functions rather than moving them, because other callers probably still use them.

In each caller I swap the import and the call site. Behaviour must not change: the same attribute id and context go in, and the same resource id or orientation flag comes out. A test should check that the ThemeUtils methods return exactly what the top-level functions return.